After picking a video for a post, pressing the editor's back button should return to the post content picker. The tests never check this, so a pick that opens the editor twice, or a broken back stack, could slip through. Video stories need the same check.

The post video cover test already picks a clip, lets the editor scale it, and checks that the cover file is 300 by 300. It stops there. It never checks how the editor was reached. If the pick pushed the editor onto the back stack twice, one back press would land on another editor instead of the picker. I want the test to pin that down: one pick, one editor, and back returns to choosePostContentFragment.

I reach the editor as the host's primary navigation fragment, cast it to PostVideoScaleFragment, and click backButton through its binding. That is a real user action, so I don't call popBackStack directly. Navigation settles asynchronously, so I wait for the destination id to change and then assert it. That gives a clear failure message instead of a bare timeout. The story video test gets the same three steps, aimed at chooseStoryContentFragment.